After reading notifications and going back to Discover, Discover's notification badge still shows unread notifications. The server's count has already been reset. The badge should disappear once the notifications list has loaded and the server has accepted the reset, so it stops showing notifications the user has already read.

In NotificationListPresenter.onLoadEnd, a logged-in user's visit to the list calls resetNotificationCount on the endpoint, with DRM retry and schedulers applied. On success it calls notificationBadgeManager.resetBadgeCount, and errors are dropped so the badge keeps its count. That clears the local badge, but Discover's badge apparently reads the unread count from the current user's profile. That profile is still the cached copy from before the reset, so Discover keeps showing the old number. The fix is to call currentUserManager.refreshCurrentUser in the same success callback. It only runs after the server has accepted the reset, so a failed reset changes nothing. I still need to check that refreshCurrentUser actually notifies whatever Discover observes.

I prefer this over clearing the count on the cached profile by hand. The refetch keeps Discover consistent with the server and puts no badge logic in this presenter. The comment should also mention the profile. A test should open Home with seeded unread notifications, wait for the badge to show, open and read the notifications, then go back twice. It then asserts that the badge is no longer visible while its parent is shown. It needs the notification permission granted and native graphics so taps land on real row sizes.